The Robolectric activity tests each set up server data by hand. They create a `Saved` listener, call `shadowOf(Looper.getMainLooper()).idle()` inline, and write their own upload boilerplate and sleep-and-poll loops. The same plumbing is copied across LoginActivityTest, UpgradeActivityTest, UserInfoActivityTest and the read tests. We want one shared test-data helper so each test reads as its scenario and shares the same setup and waiting.

In LoginActivityTest the user is signed up with `new Saved()` from com.ww.core. The main looper is then drained directly through `shadowOf(Looper.getMainLooper()).idle()`, both after sign-up and after clicking OK. The other tests repeat the same pattern. UserInfoActivityTest has its own private `idle()`. UpgradeActivityTest uploads a `BmobFile` with an anonymous `UploadFileListener` and spins up to 200 times with `Thread.sleep(20)`. I am moving all of this into a `Data` class in com.ww.cike. It offers a shared `SAVED` listener, `idle()`, `until(...)`, `upload`, `save` and `day`, and each test calls those helpers.

For this file the change is small. `signUp` takes `Data.SAVED`, both looper drains become `Data.idle()`, and the unused `Looper` and `Saved` imports go away. `shadowOf` is still needed for `getResultCode`. I am keeping a plain idle here rather than `until`, because login completes on the main looper just as before. The test should still show that after the click the activity is finishing, returns RESULT_OK, and leaves "13800000000" as the current user. Whether `Saved` can be deleted or is still used elsewhere needs a check.